The helper class that converts dp to pixels and reports screen width and height is called DeviceInfo2. That name says nothing about what the class does, so callers such as the brand list side bar are hard to read. The class should get a name that describes its job, and every caller should use that name, with no change in behaviour.

In TMFunBrandListSideBar, the paint's text size is set from DeviceInfo2.dpToPx(null, 14.0F). That call converts 14dp to pixels, with no Context passed. The same class is used across the codebase for dpToPx and getCurrentScreenWidth/Height. DimenUtils, DimenUtils2 and DisplayUtils2 already wrap it under clearer names, which suggests the name itself is the problem. I could route the side bar through DimenUtils instead, but that only adds another layer over a badly named class. Renaming the class to ScreenMetrics fixes the name at its source.

This is a pure rename. The method names and arguments stay the same, including the null Context, so the pixel values should not change. In this file I only change the import and the single call. The rename has to reach every caller at once, including the wrapper utilities, the activities, TMFunDynamicLayout, and the fully qualified unnamed.DeviceInfo2 reference in TMFunSubmitActivity, or the build breaks. A full compile with no remaining references to DeviceInfo2 is the main check. A test could also confirm that dpToPx(null, 14.0F) returns the same value under the new name.